Our Robolectric tests keep re-declaring the same small helpers. Several test classes and helper files each define their own accessor for the app's stored state, and they reach for the fragment in the main screen's root container with a long inline lookup. These copies drift apart. I want one shared set of test helpers that every test uses, so new tests are shorter and the helpers behave the same everywhere.

RecoverFromErrorsTest has its own private appState getter, which wraps NorthFishApp.daggerComponent.appStateUtil. It also finds the Home screen by calling main.supportFragmentManager.findFragmentById(R.id.northfishRootContainer) directly. The same getter is copied in LoginFragmentTest and in a feature-level helper file. That file also has a shownFragment extension and an errorOf function, which overlap with the shownError used elsewhere. Each of these is a local copy of one idea, so I'm moving them into the top-level pl.quanenex.northfish test helpers next to waitFor and pointAppAt. There appState becomes a top-level property and current(main) returns the root-container fragment.

In this class the fix is to drop the private getter and import appState and current. The lookup then becomes current(main) as HomeFragment. The cast still throws if something other than Home is on top, and that is fine here because the test then waits on toolbar and tile state anyway. The other callers, such as startMain, openProfile and the questionnaire test, switch to current as well. The field-error lookup moves to View.shownError, which also stops climbing when it reaches a null parent. Behaviour should not change, so the existing tests passing unchanged is the check that matters.